The view setup code in MyAccountActivity still casts every findViewById result by hand, for example to ImageView, RelativeLayout, TextView, RecyclerView and LinearLayout. These casts are redundant and clutter the code, and IDE and lint tools flag them. The casts should go, the same cleanup should reach the other screens, and behaviour must not change.

In initViews, each lookup of returnButton, userLayout, userText, childRecyclerView and addChildLayout wraps findViewById in an explicit cast. This is probably a leftover from before findViewById became generic. Since the generic form, the return type is inferred from the assignment target, so these casts repeat information the declared field types already carry. I drop the casts and leave the assignments alone. The user lookup, the setText of getTel, the LinearLayoutManager, setNestedScrollingEnabled(false) and the ChildAccountAdapter wiring stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. The neighbouring screens, such as MyselfFragment with rootView.findViewById and ParentalBattleActivity, get the same treatment, so that holds across the codebase. I don't add a helper or base-class method, because the platform call already does the job. One thing to check is whether any field is declared as a broader type than the view in the layout. In that case the behaviour is unchanged, because the old cast narrowed only to the declared type. A layout whose id points to a different widget type would fail at runtime, as it did before. No new test is needed. The build compiling and the account screen rendering as before are enough.